The item-event callback on the close-friends list calls the clicked element `o`, which makes the click handling hard to read at a glance. I'd like the handler to use a descriptive name for the clicked element. Behaviour should stay exactly the same, both when choosing a friend and when browsing.

In `initAction`, the lambda passed to `mAdapter.setOnItemEventListener` receives the view, the clicked element, its position and an event type. It reacts only when `type == CommonConstant.CLICK`, then casts the element to `CloseFriend` and branches on `mChoose`. The element parameter is named `o`. That says nothing about what it holds, and the cast a few lines later is the only hint. Renaming it to `item` fits the listener's role as an item-event callback and makes the cast read naturally.

This is a purely local rename inside the lambda. It changes no types, no signature and no logic, so the refresh listener, the `mChoose` branch and the result intent stay as they are. Other callbacks of the same listener elsewhere in the project probably use the same terse name and may deserve the same treatment, which is worth a look. No new test is needed beyond confirming that the activity still compiles and that tapping a friend behaves as before in both modes.